The countdown on the SMS-code button tears down its one-second tick callback on every stop and every detach, then rebuilds it on the next start. This callback holds no per-run state, so the rebuilding only adds a nullable field, a factory method and a null check. Those are easy to get wrong when the lifecycle code is next touched. I want the button's start, stop and detach behaviour unchanged: stop or detach cancels all pending ticks and resets the count, and a later start counts down cleanly from the start. The bookkeeping should be as small as possible.

Today `tickRunnable` is built by `newTickRunnable()`. `stopCountdown` and `onDetachedFromWindow` set it to null, and `runCountdown` rebuilds it when it finds null before posting it to `timerHandler`. The runnable only reads `countdownSeconds` and `timerHandler` when it runs. It sends message 1 at zero; otherwise it sends message 0 and reposts itself after 1000 ms. Nothing in it is tied to a particular run, so one instance can serve every countdown. The null-and-recreate cycle protects against nothing.

I'm going to initialise `tickRunnable` once as a field and never clear it. Then the factory, the null check in `runCountdown` and the two `tickRunnable = null` assignments can go. I'm keeping the handler recreation as it is, because `timerHandler` being null is what `stopCountdown` and detach use as their "not running" check. Reuse is sound because both paths call `removeCallbacksAndMessages(null)` before dropping the handler, so no stale post of the shared runnable survives. The runnable reads `timerHandler` at run time, so after a restart it talks to the new handler, not the old one. The javadoc on `stopCountdown` and the comment in the detach path say the runnable is recreated, so both need rewording to mention only the handler.

A test should check the restart case. Run a countdown, stop it partway, and start again. The text should count down from 60 again, with only one tick per second and no doubled ticks. The same should hold after detaching and restarting. It should also check that stop and detach with no countdown running still return early.